MyListView's names mislead anyone reading it. The list that stops the same load-more from firing twice is called loadedPositions. Yet it holds total item counts, the totalItemCount seen when a load-more was triggered, and not item positions. In the child-measuring helper, a variable named height actually holds a MeasureSpec, not a pixel height. Both make the scroll and measure logic easy to misread when debugging paging or header layout. Please rename these so the names match what they hold, with no change in behaviour, and keep the doc comments that refer to them accurate.

Right now the view keeps a List<Integer> named loadedPositions. In onScroll, when no load is in progress, loading more is enabled, the list does not yet contain totalItemCount, and firstVisibleItem + visibleItemCount >= totalItemCount, it adds totalItemCount and calls loadMore(totalItemCount). showAdapter clears the list, and so does startRefresh when the network is available. So the values are always item counts at the moment a load fired. They work as a "this count has already triggered a load" guard. The name "positions" suggests indexes into the list, which sends a reader looking for per-row logic that does not exist.

The measuring helper has the same kind of problem. It builds childWidthSpec with ViewGroup.getChildMeasureSpec. It then sets a local int height to either MeasureSpec.makeMeasureSpec(lpHeight, EXACTLY) when lpHeight > 0, or an UNSPECIFIED spec of 0 otherwise, and passes it to child.measure. That value is an encoded spec, not a height. Calling it height invites someone to compare it with pixel values or add it to paddings. Naming it childHeightSpec mirrors childWidthSpec right beside it.

I'm choosing pure renames over anything more structural. I could wrap the guard in a Set or a dedicated helper, since contains on an ArrayList is linear and duplicates are already excluded. But that changes the data structure and could subtly change ordering or memory behaviour, and the request is only for names that fit. I'll rename the field to loadedCounts and keep its type and every call site's logic identical. That covers the declaration, the initViews allocation, the clear in showAdapter, the check and add in onScroll, and the clear in startRefresh. The helper's local becomes childHeightSpec in its declaration, both assignments and the measure call.

The Javadoc on loadMore and on startRefresh both mention loadedPositions by name. They need the new name too, or they'll point at a field that no longer exists. I'll also check for other mentions of loadedPositions in the rest of the file or project. It's private, so outside references are unlikely, but comments or string searches elsewhere could still carry the old name. The loadMore parameter is still called pos even though it receives totalItemCount. That is the same kind of mismatch, so it is worth a look.

No behaviour should change, so tests should confirm the existing contract. Scrolling to the end triggers loadMore once for a given totalItemCount. Reaching the end again at the same count does not trigger it a second time. A new count does trigger it. After showAdapter or a successful refresh start, the same count triggers it again. With no network, the count stays recorded, so no retry happens until a refresh or a new adapter. For measuring, a header with a positive layout height measures to exactly that height, and one with zero or wrap height is measured unspecified.